The moments post-detail screen is out of step with the code it calls. Its presenter and the IM session helper now expose their follow, detail-loading and open-chat entry points under different names, so the screen no longer builds. Tapping follow (in the toolbar or on the page), opening a chat with the author, and loading a post by id should all work as before. This matters because the screen otherwise blocks the build for the payment-order work going into the same release.

MomentsDetailsActivity reaches its collaborators in four places. It calls mPresenter.follow with personInfo.getLinkUserId() from both the toolbar follow listener and the follow case in onClick, after the same redirect-to-login guard. The chat_rl case calls ImSessionHelper.openChat with the trimmed link user id, null and an empty string. The detail-id branch calls mPresenter.getMomentDetail(detailId) after showLoadingMask. The presenter now offers followUser and loadNewPostDetail, and the session helper now uses startConsultFrom; MomentNewShowListFragment already moves its chat entry to startConsultFrom. The screen just needs to call these names. I keep every argument as it is and leave the login checks in front. I would rather not add old-name wrappers in the presenter or helper, because that leaves two names for the same call. I still need to confirm that followUser and loadNewPostDetail take the same id types and report back through the same view callbacks, so the loading mask is cleared and the follow state updates just as before.

In the same pass, the fragment's refresh check moves from getHasMore to getShowFooter. PostFollowStatusBean now takes the user id as an int cast from the long. Those belong to other files, but I should grep for any remaining callers of the old names elsewhere. To test, I'd check that a valid detailId loads the post and hides the mask, that an empty id still shows the empty view, that follow works from both the toolbar and the body button, and that the chat row opens a session with the author's id.